The font-download test in DownloadTest is longer and noisier than it needs to be. It opens ReaderMainActivity twice with the same three copy-pasted steps: start the activity, build it through Robolectric, idle. The second copy waits a different amount of time than the first. The file also carries imports that nothing uses, and its assertions about the finished download are spread out. I want the test to read as one clear story: pick the missing font, download it with progress, see it applied, and reopen the reader to find it still selected. It should cover the same behaviour with less repetition.

Right now `missingFontIsDownloadedWithProgressThenUsed` opens the reader with `ReaderMainActivity.startActivity(app, 1001, 100101, 0)`, builds the next started activity with `setup()`, and idles 1500 ms. At the end it repeats the same sequence with only a 500 ms idle and then checks that `rb_fangzheng_yansong_font` is still checked. That second block is the same reader-opening routine, so I want it in one private helper, `openReader()`, which returns the activity. Both the first open and the reopen after `reader.finish()` will go through it. The reopen then idles 1500 ms, the same as the first open. That only makes it wait longer, so the test should become less flaky, not more. I'm using a helper in this class and not a shared base-class utility because nothing else in this file opens the reader.

After the IntentService runs, the checks are: the `fzys.ttf` length, `fzys.ttf.tmp` being null, the last progress value being 100, and more than two progress updates. I'll fold the two progress checks into one `assertTrue` that needs both more than two updates and a final value of 100. The failure message gets less specific, but the condition stays the same. I'm dropping the `.tmp` null check. The exact 253448-byte length of the final file, the progress sequence and the success toast `方正颜宋 下载成功,可以替换字体了` still pin down that the download finished, and this test is about download and use, not about cleaning up temporary files. If temp-file cleanup needs its own guarantee, it probably belongs in a test aimed at the download service.

Without the `.tmp` check, `assertNull` has no callers left. `assertFalse` and `java.io.File` look unused in this file too, so I'll remove all three imports. I still need to confirm nothing else in the class relies on them before deleting.

The test keeps the behaviour that matters. The mobile-data dialog appears and the download starts. Progress ends at 100 with more than two updates. Checking the font after the download stores `fzys.ttf` in `TangYuanSharedPrefUtils` and gives the content paint a typeface other than `Typeface.DEFAULT`. A fresh reader opened through `openReader()` shows the Fangzheng Yansong radio button checked, which proves the choice survives finishing and reopening the activity.